The generated metadata classes cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. That adds noise and redundant-cast warnings to every generated accessor. The lookups should read cleanly and keep the same behaviour, because these classes exist in large numbers.

In TabularDataSupport_, each lazy member accessor assigns $r from TabularDataSupport.class.getDeclaredConstructor(...) behind an explicit cast to Constructor<TabularDataSupport>. That covers the single-TabularType constructor and the (TabularType, Integer.TYPE, Float.TYPE) one. Because the receiver is the class literal TabularDataSupport.class, typed Class<TabularDataSupport>, the call already returns Constructor<TabularDataSupport>. The cast does nothing except trigger redundant-cast warnings. The same pattern shows up with Method casts in FloatControl_ and Sequencer_ and with constructor casts in RowSetEvent_ and MetaMessage_, so I'm dropping the casts everywhere rather than suppressing the warnings.

The parameter types stay exactly as they are, including Integer.TYPE and Float.TYPE, and so do setAccessible and the Content.wrap handling. Only the static typing gets simpler. Runtime behaviour is identical, since the casts were checked no-ops. The generator that emits these classes probably needs the same fix, or regeneration brings the casts back, and that still needs a look. A test only needs the regenerated sources to compile without redundant-cast warnings and each accessor to still resolve its member.